When the ether trader spawner looks for a spot near a village bell, it queries the surface height at candidate positions that may sit in chunks that are not loaded. That can pull in or stall on those chunks. Candidates in unloaded chunks should simply be skipped.

Both candidate searches in EtherTraderVillageSpawner offset from the bell. One uses base offsets plus jitter, the other uses random dx and dz in -8..8. Each then calls level.m_5452_ with MOTION_BLOCKING_NO_LEAVES to find the surface. Only after that does it check m_46805_ on the result, which I read as a "position is loaded" check. So the heightmap lookup already runs on the candidate column before we know its chunk is loaded. Near a bell at a chunk edge, that probably forces chunk access or generation from the spawner, which is exactly what we want to avoid.

The fix is to run the same m_46805_ check on cand before the heightmap call, in both loops, and skip on failure just as the other filters do. I keep the check on top as well: it costs nothing, and top could in principle end up at a Y the check rejects. Moving the check inside the heightmap helper is another option, but a plain early continue keeps the skip behaviour in line with the rest of the loop. A test should put a bell next to an unloaded chunk and confirm that no candidate there triggers a heightmap query or a spawn, while candidates in loaded chunks still work.